The binding classes reach view helpers through several different classes: bindingIsVisible here, and ViewAdapters, ViewBindingsKt and ViewBindingExtensionsKt elsewhere. Each binding should use one shared visibility and image helper set. That keeps behaviour consistent and makes the helpers easy to find and maintain.

This header binding already calls into ViewExtensionsKt, but its visibility toggles use bindingIsVisible, which has a different name from the setVisible that the other bindings are moving to. titleView is shown according to hasDescription, and subtitleView according to descriptionToggleVisible inside the 0x1b dirty-flag branch. In this file I only need to rename those two calls to ViewExtensionsKt.setVisible. The loadImage call and the text setters stay as they are.

I'm renaming rather than keeping bindingIsVisible as an alias. Two names for the same helper would keep the inconsistency going. I still need to confirm that setVisible takes a View and a boolean and maps them the same way bindingIsVisible did; probably true shows the view and false hides it. I also need to check whether it hides with gone or invisible. The other bindings move off their own helper classes too, so I should search the project for any remaining bindingIsVisible or older-helper callers. A test should pin down that titleView is hidden when there is no description and shown when there is one.